When an upload finishes, the success callback gets the request's description instead of what the server sent back. It also fires even when the server returns an error status. Callers need the actual response body on success and a failure report on non-2xx responses.

Right now the OkHttp `onResponse` handler calls `callback.onSuccess(request.toString())`. The existing comment admits this passes the request's description, not the response content. Two things follow from that. Callers never see what the server returned. And because `response.isSuccessful()` is never checked, a 4xx or 5xx counts as a success. The response body is also never read or closed, which probably leaks the connection.

I'll read the body with `responseBody.string()`, guarding against a null body. Then I branch on `isSuccessful()`. On success, `onSuccess` gets the body. Otherwise, `onFail` gets the code and message. I'm reusing `onFail` rather than adding a new callback method, so the interface stays unchanged. A finally block closes the body even if reading it or the callback throws. Closing after `string()` is redundant but harmless. Tests should check three things: a 200 delivers the exact body text, a 500 routes to `onFail` with its code, and a null callback doesn't crash. Callers that parsed the old request-description string probably need a look.